The model classes this parsing code depends on have been moved into new packages and partly renamed. The JSON-to-model lambdas here no longer compile: imports point at old packages, named arguments and property reads use old names, and one constructor call passes its arguments in the old order. The goal is for this code to build against the current models and to behave exactly as before. Chapter notes and cards keep their image, worksheets keep their order and filtering, and format labels read the same. Nothing in the parsed output should change.

Today this class dispatches on `kind` to build models from JSON. Several branches use names that no longer match the models. The imports still pull `FillBlankItem`, `TrueFalseItem` and `Subject` from `questions`, but those types now live under `app.tools` and `app.study.model`. The worksheet package has also moved its own imports to `app.study.model` and `app.ui2`, so this file has to follow the same layout. `ChapterNote` and the card built in branch 24 are given the JSON "img" value through a named argument `img`. The field is now called `image`. The JSON key stays "img", and so do the trim and the empty-to-null fallback. Only the Kotlin parameter name changes.

Branch 3 formats an `ExamFormat` as name and code. That type now exposes `label` and `id`, so the string becomes "label (id)". The output shape is the same, assuming those fields carry the same values. Branch 23 is a safe cast whose target type has an unclear name. The value it really expects is a `kotlinx.coroutines.CoroutineDispatcher`, so I cast to that type directly. It is still `as?`, so anything else, including null, gives null.

The riskier spots are the ones where the compiler may not catch a mistake. `Relation` now takes the assertion, then the reason, then the index. If I only rename things and keep the old positional order, the wrong values could land in the wrong slots. So I reorder the call so that `idx` comes third, followed by the answer text. The clamp on `correctIdx` stays as it is: values outside `WorksheetCatalog.assertionOptions` fall back to 0. The section filter reads a boolean from the resolved format to skip disabled formats. On the new format type that flag appears to be `typed`. I still need to check that `typed` really means the same thing as "disabled", because the comment promises that disabled formats are dropped even when their items are valid. If the meaning differs, whole sections would quietly disappear or come back.

Worksheet sections are sorted by `level.ordinal`. The level type no longer gives a usable ordinal, so ordering now goes through `WorksheetCatalog.levelIndexOf(it.level)`. That keeps the catalog as the single source of level order, rather than guessing an order here. I still need to check what `levelIndexOf` returns for an unknown level. Since `sortedBy` is stable, ties keep their input order. The loop that breaks at 12 entries runs before the sort, so the limit is unaffected. `CaseStudy.questions` becoming `List<SheetQuestion>` probably means the list built for it here must match that type. I need to check it.

Tests should parse a chapter note and a card that have an "img" key and one that does not, and confirm `image` is set or null. They should build a relation item and check that the assertion, reason, index and answer all end up in the right fields, including an out-of-range `correctIdx` that clamps to 0. They should confirm that a format flagged for exclusion is skipped. They should check that sections come out in catalog level order. Finally, they should check that branch 3 produces "label (id)".